The news screen misbehaves after rotation and repeated use. A rotation counts as a close: the close callback fires although the screen comes straight back. The open page, its full-screen orientation and the selected tab do not reliably come back after recreation. The activity's own back handling works only for the first press. The tab strip's spacing grows each time its layout is set up again. The screen should survive configuration changes and back presses with its state intact. The close callback should report only a real close, so callers can rely on it.

onDestroy calls buttonClickedListener?.onClose() on every destroy, and its comment says so. A rotation destroys and recreates the activity, so callers hear "closed" while the screen reappears. The fix is to skip onClose when isChangingConfigurations is true. That flag separates a recreation from a finish or a system teardown. On a recreation the rest of onDestroy (removeAllViews, clearing instance, super) still runs unchanged.

Saving and restoring state goes through keys from calls like d.br(), e.bu(), a_2.bq() and c.cg(). It is unclear what these return. Save and restore ask different objects for what should be the same key, page index via d.br() against e.bu(), view type via a_2.bq() against c.cg(), so I can't trust them to match. I'll use one plain constant per value, shared by onSaveInstanceState and restoreState: page index, showing view type, activity orientation and full-screen orientation. They probably belong in the companion next to the other statics. The view type has a second mismatch. Restore parses it with NewsV2View.ViewType.valueOf, which takes the constant's name, while save writes viewType.value. I'll write viewType.name so the round trip is symmetric. The existing -99 sentinel for "no orientation lock" and the default page index of 0 stay as they are. As the comment notes, view type and orientation are only written while a view is showing.

The activity-level back callback sets isEnabled = false before re-dispatching through onBackPressedDispatcher.onBackPressed(), so it doesn't catch its own dispatch and loop. It never turns itself back on, so every later press skips it and the visible fragment's backPressedCallback is no longer refreshed from isVisible. Setting isEnabled = true right after the dispatch keeps the loop guard and makes the callback ready for the next press. The fragment's callback disables itself after one press. That is fine, because this activity callback re-enables it for the visible page each time.

The tab RecyclerView setup calls addItemDecoration every time it runs, in portrait or landscape. After a rotation or a repeated setup, decorations stack and the padding multiplies. Removing an existing decoration at index 0 first, when itemDecorationCount > 0, keeps exactly one. This assumes the method is the only place that adds decorations to tabRecyclerView, which I should confirm. I prefer this to tracking a field holding the last decoration, since it needs no extra state across recreation.

Tests should rotate with a frame view and with a full-screen view open. They should check that the same view type, page index and orientation lock come back, and that onClose is not called during rotation but is called on a real finish. Pressing back twice in a row should reach the fragment callback both times. After several layout passes, tabRecyclerView should have exactly one item decoration.